The credits purchase screen needs to let the user switch between two tabs, credit packs and subscription plans, and to remember which subscription plan they tapped (monthly or otherwise). The buy button should be disabled while a purchase is running, and the credit display should refresh after each change. It also needs a plan pager that can be moved to a given page, a non-cancellable loading dialog, and a "credits shown" analytics event tagged with the entry source. Without these, the screen cannot track the user's choice or report its own display.

The activity currently exposes its view model and a hint text view. It probably already holds `subscriptionFlow`, `monthSelected`, `isPurchasing` and the helpers `refreshCredits` and `getSourceName`, since everything I'm adding relies on them, but I still need to check that they are all declared in the file. What it lacks is state for the tab and plan selection, a way to reach the plan pager, and a blocking dialog for the purchase step. I'll add plain mutable fields: `isProcessing`, `creditsSource`, `selectedPlanKey` and a nullable `viewPager`. The two tab views are lazily looked up by id so that lookup happens after the layout is inflated. The loading dialog is lazy and `setCancelable(false)`, so the user can't dismiss it by accident during the purchase step.

I'm keeping all the state changes in one place. `selectTab` sets `isSelected` on each tab by comparing it with the view passed in and derives `subscriptionFlow` from whether the second tab was chosen. `selectPlan` stores the key and sets `monthSelected` when the key contains "month". Both then call `refreshPageState`, which enables the buy button only when `isPurchasing` is false and then refreshes the credits. That avoids scattering button-enable logic across callers. `updateIndicator` just sets the pager's current item and does nothing if the pager is null. `reportShow` logs `a_credits_show_` plus the source name under "credits", and only when `show` is true.

Edge cases: passing null or an unrelated view to `selectTab` deselects both tabs and leaves `subscriptionFlow` false. If either tab id is missing from the layout, setting `isSelected` on that tab is quietly skipped. A test should check the tab selection flags, the `monthSelected` result for month and non-month keys, and that the buy button's enabled state follows `isPurchasing`.